On the car info screen, the reference fuel consumption (oilwear) field shows the stored value, which is kept in hundredths, so it reads 100 times too large. The GPS screens show it divided by 100 with the decimal part dropped. Also, once a save is sent, the Save button often stays disabled. After a failed add, a successful update, or an update that fails without an error message, the user cannot submit again without leaving the screen. The field should show the real figure, and Save should always come back when the server answers.

Today the screen fills edtOilwear with String.valueOf(car.oilwear). The odograph code treats oilwear as hundredths: fuel is mileage/100 times oilwear/100. So a car stored as 800 shows 800 instead of 8. I will show car.oilwear / 100.0. I use 100.0 and not 100 so a value such as 850 shows 8.5 rather than being cut to 8. The same integer-division fix is being made in the GPS detail and odograph popups, so all of them will agree. The part that reads the field back on save still needs a look. It must scale the figure back up by 100, or a round trip will shrink the stored value.

For the Save button, the add callback hides the wait dialog and never re-enables btnSave. The update callback re-enables it only in the ErrorMessage branch. It probably gets disabled before the request goes out, so every other outcome leaves it stuck. Patching each remaining branch would spread the same call around. I will instead call btnSave.setEnabled(true) once, right after Common.hideWaitDlg(), in both callbacks, and drop the old comments that describe the stuck behaviour. On a successful add the screen closes through onBackPressed anyway, so enabling it first costs nothing.

A retry of add only works if the request doesn't damage the car object. The add request is being changed to encode devPwd for the outgoing record and then restore the plain value, so a second attempt encodes it only once. Tests should check that a stored oilwear of 850 displays as 8.5. They should also check that Save is enabled after each outcome of add and update: error message, failure, and success.